The SDK bridge code carries a number of unclear or misspelled names that make it harder to read and maintain. In the payment handler a local is spelled "timestmp". The two permission arrays are called `permissions` and `permissions1`, which say nothing about when each is used. The miscellany entry point takes anonymous parameters `arg0` and `arg1`. Related helpers have similar problems, such as `Permisions`, `_permissions` and `mXFLoginTYpe`. I want these renamed to descriptive, correctly spelled names across the delegate interface and its implementations, with behaviour left exactly as it is.

Today `sdkPay` builds a millisecond timestamp into a local called `timestmp` and appends it to the first pipe-separated field of `payInfo` to form `customInfo`. `sdkMiscellany(int, String arg1)` forwards `arg1` to `doMiscellany(String arg0)`, which splits on "|" and dispatches on `args[0]`. On "Quanxian" it requests the array `permissions`, which holds only RECORD_AUDIO. On "FirstEntry" it requests `permissions1`, which holds storage read/write and READ_PHONE_STATE. Nothing in those names says which is the voice request and which is the first-launch request. A reader has to open the array contents to find out.

The need is purely readability, so the fix is renaming only. I'll use `timestamp`, `voicePermissions`, `firstEntryPermissions` and `miscellanyInfo`. I considered collapsing `doMiscellany` into `sdkMiscellany`, or turning the string tags into constants. That goes beyond a rename and risks changing how the Lua side's strings are matched. I'll leave the "Quanxian", "FirstEntry" and "GameExit" literals, the log tags and the request code 0 untouched.

Parameter names in Java aren't part of a method's signature. So renaming `arg1` in the `XFSdkDelegate` interface to `miscellanyInfo` is source-compatible for every implementer. I'll still update the interface so the declared name matches the implementation. Other implementers of `sdkMiscellany` probably still use `arg1`. That compiles fine, but they need a look if we want consistency. In `PermisionUtils.verifyStoragePermissions`, the rename of `Permisions` to `permissions` and `_permissions` to `missingPermissions` is local. In `XFConfigManager`, `mXFLoginTYpe` is a private field. Renaming it means touching every use inside that class: the initializer, the INI read and `getLoginType`. The public getter name stays the same, so callers are unaffected.

Since behaviour must not change, a test should pin down a few things. `sdkPay` still rejects a `payInfo` that doesn't split into exactly 7 fields, and it still builds `customInfo` as the first field, a dash, then a 13-character millisecond string. `sdkMiscellany` with "Quanxian" still requests only RECORD_AUDIO. With "FirstEntry" it still requests the three storage and phone-state permissions. The handler is still released afterwards in both cases. `getLoginType` should still return whatever the INI reader gives for the login key.